The device list's online-status callback marks each device with bare numbers (2 for offline, 1 for online). It is hard to tell what those numbers mean or to keep them consistent with other code. The state should be set through named device-state values, with no change in behavior.

In the callback in HomeLocalFragment that handles the online-status result for a uid, the code logs the result. If ret is 1 and status is non-null, it calls flist.setState(uid, 2) when status is 0 and setState(uid, 1) otherwise. In every other case it calls setState(uid, 2). Then it posts message 1000 to mHandler. The literals 1 and 2 carry no meaning at the call site, and a reader has to look elsewhere to learn that 2 is offline and 1 is online.

I plan to swap them for Constants.DeviceState.OFFLINE and Constants.DeviceState.ONLINE. The branching and the handler message stay exactly as they are. Behavior stays the same only if those constants equal 2 and 1 and match the type setState expects. I still need to check that in Constants, and see whether other setState callers use raw numbers too. A test should feed status 0, a nonzero status, a null status, and ret other than 1, and confirm the offline, online, offline, offline states.